The per-day order history screen misbehaves. When loading fails, it keeps retrying with the spinner showing instead of stopping. Appending a new page does not refresh the list actually on screen. The back key clears the temporary account rating even when the user is not on the first list. Loading should stop cleanly on failure, appended pages should appear, and back should reset state only from the first list.

Right now the onFailure handler in the per-day statistics request calls Driver_statistics_by_day(1) again and shows the loading2 spinner. That is a retry loop with no limit: a persistent failure keeps firing requests and the spinner never goes away. I'd rather set stop_scroll = true, so the scroll listener probably stops asking for more pages, and hide loading2 with GONE. Adding a retry counter is possible, but stopping is simpler and the user can come back later. When more rows are added to resp1, the code notifies mAdapter_perDay. The first page, though, builds a fresh AdapterOrderHistory and attaches it to listHistory_orders, so mAdapter_perDay is probably not the adapter being shown. Notifying the adapter taken from listHistory_orders.getAdapter() refreshes what is actually displayed.

In onKeyDown, back currently sets active = false and clears the temp account rating no matter which view is up. I'm limiting that to when first_list is true. The rest of the method, which still needs a look, presumably returns from the second list to the first. A test should check that a failed load hides the spinner and stops further requests, that appended rows appear, and that back from the nested list keeps the rating.